The content-language picker activity calls Retrofit, OkHttp and LiveData through single-letter methods whose meaning is unclear, such as `a(...)` and `call.e().g()`. It also relies on in-house colour and drawable helpers. Sibling screens are being moved to the standard public library calls, and this activity should match so it builds and reads like the rest.

Separately, each language tile passes the language's label to Glide as the thing to load. The tiles therefore never show their pictures. They should show the language's image. The helper that sorts and joins the selected languages should also be referenced from the class that now provides it.

Today `ContentLanguageCollectionActivity` builds its `ApiService` with `ApiClient.getApiRetrofit(this).a(ApiService.class)`. It subscribes to the SVOD data with `getSvodLiveData(...).a(this, ...)`, and in both API callbacks it logs the failing URL with `call.e().g().toString()`. I can't say what these single-letter methods mean just by reading them. By position they should be Retrofit's `create`, LiveData's `observe`, and `Call.request().url()`. The same pattern appears in `EmailActivity`, `EnterNameActivity` and `ResetPasswordActivity`, which are getting the same treatment with `body()`, `isSuccessful()`, `code()`, `beginTransaction()` and `commit()`. So I'm replacing each call here with the public method that matches its arguments and return use. I'm not adding wrappers around them.

For colours and drawables the activity goes through `ColorResolver.getColor` and `DrawableResolver.getDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx already do this, including handling older API levels, and the other activities are switching to `ContextCompat` as well. Using it here lets me drop both imports. The status-bar colour call stays inside the `Build.VERSION.SDK_INT >= LOLLIPOP` check. The `translate_inloop` drawable still goes into `tempImageView` exactly as before. Only the lookup changes. I still need to check whether anything else uses `ColorResolver` or `DrawableResolver` before anyone removes them. That is outside this activity.

There is also a real behaviour bug. In the loop that builds each language tile, Glide is given `language.getLabel()`. That is display text, not an image location, so the load fails silently and the tile stays blank. The label model probably exposes the image address through `getImageUrl()`, and that is what should be loaded. I need to confirm that getter exists on the language model and is filled from the API response. The `!isFinishing()` guard before the load stays as it is, so no load starts while the activity is closing.

The next-button handler joins the selected languages through `MainTabsActivity.joinSorted`. The sort-and-join helper is probably now on `MainActivity`, so the reference moves there. I should confirm the signature still takes a `String[]` and returns the joined string. When nothing is selected, the code keeps the empty `selectedLanguages` string and skips the join. That branch doesn't change.

Edge cases to keep in mind. The telemetry calls run for non-2xx responses, where the code logs and returns without parsing, and in `onFailure`. In both, `call.request().url()` has to describe the same request the old chain did, since the log's URL argument must stay meaningful. Switching to `observe(this, ...)` keeps the lifecycle owner as the activity, so the callback still stops with it. A null `data` still leaves the user on the page. `getSvodApplicable()` still decides which intent is built.

For tests, the most useful check is that each rendered language tile asks Glide for the image URL and not the label. A small Robolectric or instrumentation test with a fake language list could cover this. I'd also check the selected-language string passed on after the next button: sorted and comma-joined when something is chosen, and empty when nothing is. Finally, an API failure should log the request URL under `LANGUAGE_MODULE` with method `get`. The rest is a mechanical rename, and a compile plus a launch of the screen with the status-bar colour applied confirms it.